The random text generator dialog carries needless casts of chars to int, and it boxes chars by calling the deprecated `new Character(...)` constructor before appending to a buffer. These produce compiler and IDE warnings. The code should compile cleanly and behave exactly as it does now.

In the duplicate-character check and in `findCharValFromText`, a matching char is returned through an explicit `(int)` cast. The method returns an int, so Java already widens the char on its own, and the cast is noise. In the generation loop, `strBuf.append(new Character((char)rndCharVal))` allocates a wrapper object with a constructor that is deprecated. It then goes through the Object overload of append. The char overload of append does the same job directly. I keep the `(char)rndCharVal` cast, because without it the int overload would append digits instead of the character. The return values stay identical, so the `> 0` comparison on `findCharValFromText` still works the same, and -1 still means no match.

The same kind of cleanup belongs in the neighbouring classes: a redundant `(int)` cast on a char, a fully qualified FlowLayout, an ImageIcon cast on a typed table lookup, and int casts on int arithmetic. A test should pin down that the generated text is made of actual characters, not numeric codes, and that duplicate detection returns the same code points as before.